ConstrainBlock and the other constrainAs blocks implement an interface named rx6, check their receiver through x38.j and return xqg.a. It is unclear what those three are, so the blocks cannot be handed to code expecting an ordinary Kotlin one-argument function returning Unit, and readers must guess what the check and return value mean. I want every constrainAs block to be a plain Kotlin one-argument function. It should use the standard Kotlin null-parameter check and return Kotlin's Unit. The constraints each index applies must stay exactly as they are.

Today ConstrainBlock implements rx6 and has one invoke method that switches on index. Cases 0 to 28 each have a branch, and every other value falls into a default wrap-sized set. Each branch except those for 1 and 11 does the same three things first: it casts the argument to ConstraintScope, passes it to x38.j with the name "$this$constrainAs", and then calls setVerticalAnchor, setHorizontalAnchor, linkPrev2Anchors, setDimension or BuilderKt.setLayout. After the switch, invoke returns xqg.a, and the Javadoc promises that value whichever set ran.

The problem is the vocabulary, not the layout logic. From how they are used, rx6 is probably a one-argument function type, x38.j probably a non-null parameter check, and xqg.a probably the unit value. I plan to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, because the Kotlin side already speaks in those terms. I still need to confirm that x38.j really is a null check and has no side effect I would lose.

I could keep rx6 and add an adapter into Function1, or declare a local interface with a clearer name. Both leave an extra layer in place. The sibling blocks, including ParentAlignConstraints, ConstrainToParent, ConstrainSpreadBlock, ConstraintLambda and ConstrainAsLambda, are moving to Function1 in the same pass. Doing the same here keeps every constrainAs block on one contract. ConstrainAsLambda2 used yet another checker, Helpers.checkParameterNotNull, and that will converge on the same Intrinsics call. I will implement raw Function1, not a parameterized one, so the invoke(Object) signature and the explicit cast stay as they are. I will not touch the switch body: every anchor call, margin 0.0F, the value 6, and the "spread"/"wrap" strings stay as written.

Several edge cases need attention. A null argument survives the cast and reaches the parameter check. Whatever the standard check throws should match what x38.j did, or callers relying on the exception type need a look. A non-ConstraintScope argument still fails with ClassCastException before any link is made, because the cast still comes first. Out-of-range indices still silently take the default branch, and I leave that as is. Anyone comparing the result against xqg.a by identity would break, so I need to search for such comparisons.

Other work follows from this. The Javadoc on invoke must say Unit.INSTANCE instead of xqg.a, and the class needs imports for Function1, Intrinsics and Unit. Every field, parameter or call site typed as rx6 that receives these blocks has to accept Function1 instead, probably wherever constrainAs is called. The Kotlin standard library must be on the classpath for this module, which still needs checking. The files not covered by this pass need the same treatment, or rx6 will linger with a single user.

A test should check that a ConstrainBlock instance is a Function1 and that invoke returns Unit.INSTANCE for each index from 0 to 28 and for one out-of-range value. It should check that passing null throws from the parameter check and names "$this$constrainAs", and that passing an object of another type throws ClassCastException. Finally, it should record the anchors and dimensions set on a ConstraintScope for a few representative cases, such as 0, 10, 22, 23 and the default, and compare them with today's behaviour so that nothing in the link sets drifts.